The two attestation token providers, the device one and the App Check one, are declared with the type `attestation.TokenSource` in the generated component. That type is being replaced by `app.balance.action.ActionHandler`, so the component no longer matches the rest of the project. The wiring needs to follow that type so both providers still reach `attestationInterceptor` as a single set.

Right now the component has `deviceTokenSource` and `appCheckTokenSource` fields typed as `Provider<attestation.TokenSource>`. The `tokenSources` field is a `Provider<Set<attestation.TokenSource>>`. `setOfTokenSource` builds that set with `SetFactory.builder(2, 0)`, which means two single providers and no collection providers, followed by one `addProvider` call for each source. The project is moving these bindings to `app.balance.action.ActionHandler`. That means the generic type on the two provider fields, the set provider, the `SetFactory` return type and the builder type all have to change together. If any one is missed, the types will not line up. I am not going to add a wrapper or adapter type. The method's comment says the set exists only to gather these two providers, so changing the element type directly keeps the wiring the same.

The builder sizing does not change. There are still two single providers and no collection providers, so `(2, 0)` stays correct and the comment warning about it still holds. The four module parameters stay unused. Other code probably still refers to `attestation.TokenSource`, including the modules that bind these sources, the interceptor that takes the set, and whatever fills in `tokenSources`. All of those need checking and updating to the new type. A test should confirm that the built set has exactly two elements, one from each provider, and that the interceptor gets it with the new element type.